The application object exposes its BuildRepository through a field called backupManager. The name suggests backup handling rather than build storage, so every caller that saves, updates or loads builds reads misleadingly. The field should carry a name that matches what it holds, so the code is easier to follow.

Today MyApp declares a public BuildRepository field named backupManager and fills it in onCreate. Callers reach through it for insertBuild, updateBuild, getAllBuilds, and even the dbHelper used to wipe the build table. That includes MainActivity, ViewBuildActivity and several test classes. None of that is backup work, so the field name is simply wrong for its type. I am renaming the field to buildRepository, which matches its class. Adding an alias or a getter would leave the stale name in place.

Because the field is public and read directly, every reference has to move together, or the build breaks. That covers the activities and the test helpers, such as saved() and clearDatabase() in this test and the helpers in the other test classes. There is no behaviour change, so the existing tests, which insert builds and read them back, are what should confirm the rename is complete.